WriteOffRecordDetailActivity, which shows a redeemed order's detail by mallOrderId, has no ARouter path. Navigation by route to "/activity/WriteOffRecordDetailActivity" therefore fails. It should be reachable that way, consistent with the app's other routed screens.

WriteOffRecordDetailActivity extends BaseMvpActivity<IntegralPresenter>. It reads mallOrderId from the route extras and fills in the screen when the request returns, yet the class has no @Route annotation. Because ARouter builds its route table from annotations, any call to build a path for this screen finds nothing. I'm adding the Route import and annotating the class with "/activity/WriteOffRecordDetailActivity". That follows the "/activity/<ClassName>" convention other screens are being moved onto, such as ContractReviewActivity leaving "/action/" and UnBindingListActivity fixing its misspelled path.

Callers probably build the path as a string, so it has to match exactly. Any place that still starts this screen with an explicit Intent should keep working, but I'll check how each caller passes mallOrderId. A test should confirm the path resolves to this class and that the id reaches the activity.